Saving default values from the page's toolbar Save item stores the title, description and assignee but ignores the storage switch. Only the other save button keeps that choice. Saving from the toolbar should also persist the storage setting, so both ways of saving agree.

In the menu_add_default_value branch, once isValidate() reports no error, the code writes DEFAULT_TITLE, DEFAULT_DESCRIPTION and DEFAULT_ASSIGNTO but not INTERNAL_PATH. The comment even says so. The llAddSettingDefultVal click path is currently the only place INTERNAL_PATH is written. So a user who flips the storage switch and then taps the toolbar Save loses that choice. The fix is to put the same internalPath string into the editor in the menu branch, next to the other three keys. I'll keep the validation gate as it is and leave the button path's behaviour alone. I'll update both comments, since neither "does not write INTERNAL_PATH" nor "the only place" will be true anymore.

internalPath is probably set from the switch's click handling, given the "internal path" log in onClick. The save needs to use whatever value is current at the time it runs. The existing fragment test fills all fields and saves from the menu. I'll extend it to click storageSwitch before saving and assert that INTERNAL_PATH is stored as "false". That also checks that the click actually updates internalPath before the save.